When a request fails and the error message is not JSON with a "message" key, MyObserver shows the failure toast but never calls onFailure. Subclasses then miss the error and can stay stuck in a loading state. Every failure in this branch should reach onFailure.

In the else branch of MyObserver's error handling, the code shows the "获取数据失败，请稍后再试" toast and then tries to parse e.getMessage() as a JSONObject. If that works, it reads the "message" field and passes it to onFailure. If parsing throws JSONException, the catch block only prints the stack trace, so onFailure never runs. Any plain-text error message, or probably a null one, is therefore swallowed from the subclass's point of view. That is uneven, because the other branch above always calls onFailure with the same fallback text.

The smallest fix is to call onFailure(e, "获取数据失败，请稍后再试") inside the catch block, matching the other branch. I keep the stack trace print and update the comment to say the fallback is now used. I'm not restructuring the parse. A test should check two cases: a non-JSON message calls onFailure exactly once with the fallback text, and a JSON message with "message" still passes that value through.